The pager adapters, page listeners and drawer toggle in the app use names that make the code hard to read. The details pager adapter stores its Android context in a field called activity1, right beside a separate field called activity. Page-change callbacks take parameters named arg0, arg1 and arg2. The variable holding a ZoomImageView is called imageLayout, even though it is an image view. Please rename these to names that say what they hold, across the related adapters and listeners. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't trip over the naming.

In DetailsPagerAdapter there are two fields. The final `activity` holds the DetailsActivity, used for `viewPager` and `linkText`. The other is `activity1`, an Activity that is only ever handed to `Picasso.with(...)`. Since its only job is to serve as Picasso's context, I rename it `context` in both the field and the constructor. In `createDetailPage`, the ZoomImageView called `imageLayout` becomes `imageView`. The string `imageCode` actually holds the `contentUrl` value, so it becomes `contentUrl`. The current-item check stays as it is, and so does the `""+` prefix on the link text. The second `getString("contentUrl")` call inside `Uri.parse` also stays; reusing the local would be a behaviour-adjacent tweak, and this pass is only about names.

The same `activity1` → `context` and `imageLayout` → `imageView` renames apply to ViewSaveImagesPagerAdapter. FavoritePagerAdapter gets the view rename. DetailsPageChangeListener's `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the ViewPager callbacks mean. In DetailsPageTapListener the `holder` field becomes `adapter`, since it holds a DetailsPagerAdapter and not a view holder. HomeDrawerToggle's `activity1` becomes `hostActivity` rather than `context`, because it is passed straight to the ActionBarDrawerToggle super constructor as an Activity.

All of these are private or package-private fields, parameters and locals, so callers are unaffected. The constructors keep their signatures, only with renamed parameters. One thing to check is that each renamed field is updated at every use inside its class. Otherwise `activity` and a leftover `activity1` could get mixed up. There is no new behaviour to test. A successful build, plus a quick manual swipe and double-tap on the details pager, should confirm the link text, the favourite heart and the control toggling still work as before.